The pager pages inside each bottom-navigation tab (equity and F&O lists, rankings, analytics and so on) are held by the activity's own fragment manager rather than by the screen that shows them. Each tab's pages should belong to that tab's screen, so the activity holds only its navigation host. The existing tests must still find these pages by their pager tags ("f0", "f1", ...) once they sit deeper in the fragment tree.

Right now ViewPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter, so every page lands in the activity's support fragment manager under tags like "f0" and "f1". Two tabs that each use a pager would then share one manager and could clash on those tags, and the pages would outlive their screen. I'm changing the adapter to take the hosting Fragment, so pages go into that fragment's child manager. The call sites that build the adapter need updating too.

The tests break because of this. They call findFragmentByTag("f" + n) or getFragments() on the activity's manager, and the pages aren't there anymore. Instead of teaching each test the nesting (NavHostFragment, then the tab screen, then the child manager), I'm putting a recursive walk in the test support class that collects every fragment along with its child managers' fragments. On top of that I'm adding a lookup by tag that returns only a fragment with a view. The view check matters because pages in different tabs can share a tag, and only the one on screen has a view. A new test should click each tab, wait for "f0" and "f1", and check that the activity's own manager holds only NavHostFragment instances.